Callbacks across the app still use the in-house `app.util.func.BinaryFunction` type, and a few also use `TernaryFunction` and `NoValue`. Kotlin lambdas and callers that expect the standard Kotlin function types cannot pass through these wrappers directly. Please move these callback signatures to Kotlin's own function types so that Java and Kotlin code share a single callback shape.

`ScanPermissionCallback` keeps a `BinaryFunction<String, String, Unit>` field. Its constructor takes `BinaryFunction<? super String, ? super String, Unit>`, casts it to the exact type, and `onSuccess` copies the field into a local before working with the fragment's `requireActivity()`. The wrapper interface does nothing that `kotlin.jvm.functions.Function2` doesn't already do. Keeping it means every Kotlin lambda has to be adapted, and any caller using the standard type needs glue code. I'll swap the import and the four type mentions for `Function2`. The wildcard constructor parameter and the unchecked narrowing cast stay as they are, and nothing else in the class changes. That includes the unconditional cast to `JalvoZoFinishOrderActivity`, which is outside the scope of this work.

This only holds if it is done everywhere at once, because whoever builds this callback has to pass the same type. So I'll do the same swap in the ValviVan `ScanPermissionCallback`, in `QrCodeResultCallback` (which probably receives this callback), and in the adapters and pop views. Where `TernaryFunction` appears, it becomes `Function3`. `SinglePopOptionListener` used `NoValue` as its return type, so it moves to `Unit`, and its callers probably need checking. Kotlin classes such as `SearchIdCallback` can implement `Function2` directly once the import is dropped. No behaviour should change, so a compile-level check is enough: construct a callback from a Kotlin lambda and confirm that `onSuccess` still calls it with the scanned values.